The team photo browser's album-delete callback is typed against an okhttp type named `i0`. That name is unclear and probably does not resolve against the okhttp API the project builds with. Deleting a photo should compile and work against okhttp's public response-body type, consistently with the other screens.

When the user confirms, `deleteAlbum` is called with the id at `currentPosition` and a `LoadingRequestCallback<i0>`. Its `loadSuccess` only calls super and then updates the shared photo list. The body is never read. So the only problem is the type name. I will switch the import and the generic argument to `okhttp3.ResponseBody`. I could loosen the type to `Object` or `Void`, but the generic has to match what `teamApiModel.deleteAlbum` declares. That signature, and the other api-model methods, still need a look and probably need the same rename.

Other callbacks need the same change: reject, apply, quit, kickOff, report, likePost, and the delete-answer and update-tag callbacks. Behaviour should stay the same. `currentPosition` is still read when the user confirms, not when the dialog opened. A test should pin that the project compiles and that a successful delete removes exactly the confirmed photo from the pager.